The UI list widgets use cryptic, inconsistent member names. There are one-letter methods such as `e(...)`, a bare skin field `C`, and different factory and binder names in each list class. AssigneeList should follow the shared item-widget naming so the code is readable and matches the sibling windows.

AssigneeList extends ArrayItemWidget and overrides `createActor` and `bindSlot`. It builds slots with `new AssigneeSlot(C, host)`, both in that override and in `createSlot`. Inside AssigneeSlot the constructor attaches `addButton` and `thumbnail` through a method called `e`, and nothing about that name says it sets the slot's content. The sibling windows are being moved onto the same base: ExpeditionStoriesWindow, ExpeditionSelectionWindow and ExpeditionWindow now use `createItem`, `updateItem`, `addItem` and `setContent`. AssigneeList has to rename its overrides to `createItem` and `updateItem` to match. If it doesn't, @Override stops compiling, or the base class never calls the methods. I'll also replace `C` with `getSkin()` and `e` with `setContent`.

The risk is behavioural rather than textual. `setContent` is called twice in a row, first with `addButton` and then with `thumbnail`. I need to check whether it adds children or replaces them, because if it replaces, the add button disappears. The test I want: a freshly created slot has both the add button and the hidden thumbnail, and `updateItem` still shows the entity.